The blood sugar history screen reaches its inner list through the pull-to-refresh widget and casts the result to ListView by hand in several places. These casts are noise and would hide a type mismatch until runtime. The list should be used through its proper type, with no casts, and scrolling and touch handling should behave exactly as they do now.

Right now the fragment calls mListView.getRefreshableView() and casts the result to ListView at four sites. One passes the touch listener. Three feed scrollListTo: to mAdapter.getCount() after loadPreviousMonth when the current month is shown, to 0 otherwise, and to daysOfMonth after a month is prepended so the rows already on screen stay in view. The casts are there because the widget probably exposed its inner view under a looser type. With the widget typed so that getRefreshableView returns a ListView, every cast becomes redundant. The cast before setOnTouchListener never did anything, since any View accepts a touch listener.

I would rather drop the casts at the call sites than wrap the lookup in a private ListView getter in the fragment. A getter would still contain one unchecked cast and only move the problem. I still need to check that mListView's declared type and the pull-to-refresh class really give ListView as the return type, or these calls will not compile. A test should confirm that the scroll targets are unchanged for each of the three cases and that the touch listener still reaches the inner list.